In the coin store, after the rate task pays out, the toolbar still shows the old coin balance while the success hint says the reward arrived. The balance should refresh the moment the hint appears. The offer-wall controller should also know which activity it runs in.

The anonymous OfferWallController that createCoinStoreListener builds has a showHint override. Today it only turns the progress dialog into a success message through AlertUtils.updateSuccess. By that point the reward has been credited to the current user, probably, but nothing pushes the new count to the fragment's coin display, so the toolbar stays stale until something else refreshes it. The simplest fix lives in showHint itself: call updateCoins with UserHelper.getCurrentUser().coinCount before updating the dialog. That ties the refresh to the same moment the user is told they were paid, without changing the controller's contract.

The controller's activity field also seems never to be set for this listener. I'll assign it in an instance initializer from CoinStoreFragment.this.getActivity(). One catch: if the controller is built while the fragment is detached, getActivity() returns null, so the call timing needs a check. A test should pin down that showHint updates the displayed balance to the user's current coinCount.